The country, state and city spinner listeners in personal settings each take a `kotlin.jvm.internal.Ref.BooleanRef` from the caller. That is a Kotlin compiler-internal type and an awkward API. Each listener should track its own "skip the first selection" state with the same behaviour and no internal import.

Today `CountrySpinnerListener` takes a `Ref.BooleanRef` in its constructor. It reads `.element` to decide whether to act. On the first `onItemSelected` call it only flips `.element` to true, so the selection fired during setup is ignored. `PersonalSettingsActivity` always passes a fresh `Ref.BooleanRef()` and never reads it again. The flag is never shared, so holding it outside the listener gains nothing, and it couples the code to a compiler-internal class.

I'll make the flag a private `var` that starts at false inside each listener, and drop the constructor parameter and the import. The state and city listeners change the same way, and the three call sites in the activity pass only `this`. A new listener is still built each time the country, state or city data loads, so each one still skips its own first callback. Behaviour stays the same. A test should check that the first `onItemSelected` does not call `fetchStates` and a later call does.